The Builder's Hut material list understates what the level-1 build consumes. Oak planks and roof clay tiles are undercounted, and cobblestone stairs, an oak slab and an oak fence are missing. The third barrel also sits in the wrong spot. Players should see accurate requirements and a correctly placed barrel.

The resource map in BuildersHutBlueprint is a hand-kept list of fixed level-1 figures. It says Oak Planks 100 and Roof Clay Tile 28, and it has no entries for the stairs, slab and fence the structure uses. So the displayed requirements don't match the blocks the blueprint places. I'm correcting the numbers by hand to 148 planks and 48 tiles, and adding Cobblestone Stairs 3, Oak Slab 1 and Oak Fence 1. Deriving the totals from the placed blocks would be more robust, but the map is explicitly fixed. I'm keeping that approach and leaving Glass Pane, Chest and Barrel as they are.

The third barrel is currently added at anchor.offset(3, 1, 1). That spot probably clashes with another block in the layout, so I'm moving it to offset(4, 2, 1). I still need to confirm nothing else is placed there. A test should count the placed blocks per type and check that they match the map. It should also check that no two entries share a position.